Equality checks in the model classes, such as RadioInputController, compare fields through an unclear helper, Objects2, which goes by both areEqual and equal. The classes should use the standard null-tolerant Kotlin equality helper and import the JsonValue type they rely on. That keeps them consistent and builds them against the real runtime library.

RadioInputController.equals returns true only when identifier and originalValue match through Objects2.areEqual and fieldType matches through equals. The class doc says originalValue may be null, so the field comparison has to accept nulls. Objects2 is an unclear local helper, and other classes call it under two different names. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. The semantics stay the same and one well-known helper replaces the scattered ones. I am also adding the com.urbanairship.json.JsonValue import, in line with the sibling classes.

fieldType keeps its plain equals call, so it still must not be null. That matches how the sibling classes handle it. The same switch runs across CheckboxController, CacheEntity, AnalyticsEvent, PageViewEvent and others. A test should check that two controllers with equal identifiers and both originalValue null are equal, that differing values are unequal, and that an object always equals itself.